Records read through the two-argument readFrom of the M and Q annex record readers fail whenever the annex-type field (tipoAnexoM or tipoAnexoQ) is filled in, and the failure is reported as a parse error on field 2. These records should read normally, with the type still validated.

Right now the two-argument readFrom delegates to the three-argument version with a null fileData map. setTipoAnexoM first checks that a non-empty value is 1, 2 or 3. It then throws RuntimeException("fileData is null!!") when the map is null. So a perfectly valid type makes the whole record fail, and readFrom reports it as field 2. Only records with a blank type field get through. The simplest fix is to pass a fresh empty HashMap from the overload. The value is still checked, and an out-of-range value still raises InvalidMessageException. A valid value is stored in a map that is then thrown away. The caller never asked to keep it, so dropping it is fine.

I'm keeping the null check in the setters. Callers of the three-argument method who pass null probably rely on that behaviour, and removing the check would change what they see. The same null delegation exists in the sibling M and Q record readers, so each of them gets the same change, and those that lack it need the java.util.HashMap import. I also have to rewrite the comments that describe the old null behaviour. A test should read a record with a valid non-blank type through the two-argument overload and expect success. It should also confirm that an out-of-range type still fails on field 2, and that a blank type still works.